The static canvas fields on GMIDlet have names that do not match what they hold. `gameState` holds the score-submission screen (a FontLarge), `gameCanvas` holds the online scorecard screen (a GameState), and `pauseCanvas` holds the live shooting game (a ShootingCanvas). Anyone reading the menu, game or test code is misled about which screen is involved, for example when `pauseCanvas` is resumed or reset. The fields should be named after the screens they hold, with no change in behaviour.

GMIDlet keeps one static reference per screen, and the lifecycle code picks the current one to forward showNotify and hideNotify to. Today the names point the wrong way. `pauseCanvas` is the ShootingCanvas that GameCanvas builds when a round starts and then resumes, restarts or resets from the pause menu. `gameCanvas` is a GameState, which the tests read a scorecard from. `gameState` is a FontLarge, which shows "Score accepted" and owns saveScore. Someone reading `GMIDlet.pauseCanvas.paused = false` would reasonably think it is a pause screen, not the game itself.

I'm going with a pure rename: `submitCanvas`, `scorecardCanvas` and `shootingCanvas`. I considered renaming the classes to match, but that is a much larger change. The field is what callers touch, so renaming it fixes the confusion at every use site. The types, the construction order in the startup code, and the branching in the show and hide paths all stay the same. Only the identifiers change.

Because these are public statics, every reference has to move together or the build breaks. That covers:
- GameCanvas, for the transition into play, the cleanup on the score table and the pause menu options;
- ShootingCanvas, which reads its own round through the static;
- GameState, whose keyPressed forwards to the submit screen;
- the test helpers in Phone;
- GameTest, ScoreServerTest and TopScoreTest.

A stray miss shows up at compile time, so there is little risk of a silent mismatch. No new tests are needed. The existing tests still check that starting a round installs a fresh ShootingCanvas as the current display, that submit and scorecard flows land on the right canvas, and that saveScore persists the expected data. They should pass unchanged apart from the new names.